When the show-session request succeeds but returns an empty page, the view gets no callback at all, so it stays in its loading state forever. An empty result should reach the view so it can stop loading and show that there are no sessions.

In ShowSessionPresenter's onSuccess, when CommonUtils.isCollectionEmpty(data.data) is true, the handler just returns. A real failure presumably calls the view's failure method, and a non-empty page calls loadShowSessionSuccess. The empty page is the only outcome with no view call, so a spinner started before the request never ends. The view can't tell "no sessions" apart from "still waiting."

The smallest fix that needs no new view method is to send the empty case through getUiView().loadShowSessionFailure(message) and then return. The other choice is to pass the empty list to loadShowSessionSuccess. That would work only if every success handler copes with an empty list, and I would still need to check that. Routing through the failure path uses the message the server sent, which may be blank for a successful response. Implementers of loadShowSessionFailure probably need a look so they show a sensible empty state. A test should check that an empty or null data list calls loadShowSessionFailure exactly once and never calls loadShowSessionSuccess.